Each photo upload from the checklist bottom sheet builds a brand-new Volley request queue. Queues keep piling up, each with its own threads and cache, and they hold a reference to the sheet's context, which can leak the screen after it closes. Uploads should reuse one long-lived queue that is not tied to the sheet's lifetime.

Right now the upload method sets a retry policy with zero timeout and the default retry count, then calls Volley.newRequestQueue(sheet.context).add(request) every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue also keeps sheet.context, so an Activity-scoped context can outlive the bottom sheet. That is the cause: a new queue per request, bound to a short-lived context.

I'll add a private static RequestQueue field on CeklistSheet. It is created lazily the first time it is needed, from sheet.context.getApplicationContext(), and every later request goes to that same queue. Using the application context is what makes a static field reasonable. Injecting a shared queue from elsewhere would be cleaner, but it would touch other files. The lazy check is not synchronized, which is probably fine if uploads start on the main thread. I still need to confirm that. A test should check that two uploads share one queue, and that the queue does not hold the sheet's own context.